The memories video player's controls listener implements a project-local listener interface instead of ExoPlayer's own control-view visibility callback. The controls therefore don't react when the player's control view shows or hides itself. The title bar (full screen) or control bar should animate in step with the player UI.

Today PlaybackControlsListener implements the project's own PlayerUiListener and exposes toggleControls(int code). It plays the enter animation for code 0 and the exit animation for anything else. In full screen it animates the title bar, otherwise the control bar, and it never changes visibility. ExoPlayer's PlayerControlView already reports show and hide through its VisibilityListener with View constants, where VISIBLE is 0. So the cleanest fix is to implement PlayerControlView.VisibilityListener directly and rename the method to onVisibilityChange with @Override. The existing "0 means enter" logic then maps exactly onto VISIBLE, and GONE or INVISIBLE gives the exit animation. Keeping the local interface and bridging it would only add an adapter layer.

Whatever registered this listener with the old interface probably needs a look. It now has to be passed to the control view's addVisibilityListener, and any leftover callers of toggleControls need updating. A test should check that VISIBLE starts the enter animation and that GONE or INVISIBLE start the exit one, for both fullScreen states.